In ProductList, the add button is wired to a handler named as a "reload" listener, though it actually starts adding a product. The item-click handler class has a "2" suffix, while ProductListNet's handler carries the plain name. Give list listeners names that match what they do and which screen they serve, so readers aren't misled.

ProductList wires its add button to ProductListReloadListener, even though that class's own doc says it delegates to ProductList.startAddProduct. Taps on list items go to ProductListItemClickListener2. Meanwhile, the plain ProductListItemClickListener is bound to ProductListNet and reads ProductListNet fields. The same mismatch between names and behaviour shows up across several screens: add buttons bound to "Refresh" or "Reload" listeners, and a search button bound to a "Reload" listener. I'm renaming rather than restructuring, because the handlers themselves are fine. Behaviour should stay identical.

The bare ProductListItemClickListener name now belongs to ProductList's handler, which takes a ProductList. ProductListNet has to move to a ProductListNetItemClickListener, or its constructor call stops matching. In this file I only need to swap the two constructor references. The add listener keeps its ProductList constructor. Any leftover references to the old class names elsewhere would break compilation, so a clean build is the main check. A quick manual tap on add, and on a list row in both select and edit modes, should confirm the same screens open as before.